In the trade function editor, the three-board entries (80700 and 80016) show up without proper names and cannot be opened from saved main functions. They should appear under readable names like 股转交易, and 80016 should open the 北交所 menu. Otherwise users can't recognise or use these functions.

The menu's registration method currently registers only the national-debt repurchase and the bond business functions, each keyed by its display string. The main-function list includes function ids 80700 and 80016, but nothing registers them with TradeSession. So the editor probably has no name to show for them and no screen to launch. Both ids belong to the three-board, one before the rule change and one after. Both should lead to ThreeTradeMenu. The 80016 entry also needs a Bundle carrying mark_type 52 so that ThreeTradeMenu opens its 北交所 variant. I use the registerFunction overload that takes extras rather than making a separate activity. Unlike repo and bond, these keys are the function-id strings, because the ids are what get saved in tradeMainFunctions.

The edit test should check that the editor labels the 80700 row with its registered name, 股转交易. "11" no longer appears in the main-function lists, so the expected counts in the tests fall by one and the clicked positions shift. The test should also check that toggling 80016 still saves the right array.